The game options page model now names its fields after what they hold: the turn time values list and the turn time selector. TimeSliderUpdater still reads the old generic names for the duration list and its select box. It needs to use the page's current fields so the turn-time slider keeps syncing with the options page.

TimeSliderUpdater syncs a slider with the page's select box in both directions. Going from a duration to the selector, it walks the page's list of duration values, selects the first exact match and breaks, leaving the selection as it is when nothing matches. Going back in applySelection, it reads the value at the box's selectedIndex, and a one-day value (86400000L) is treated specially. The page model, ChatPage, has renamed its fields to turnTimeValues, turnTimeSelect, speedFactorSelect and so on. So the old durations and durationSelect references no longer match the page.

The fix is only to point both paths at turnTimeValues and turnTimeSelect. The matching logic, the break on the first hit, the one-day branch and the slider null check all stay as they are. I pick turnTimeSelect over speedFactorSelect or turnModeSelect because this updater deals with durations, and the Long values it compares belong with the turn time list. Other users of the old page field names probably need the same update, so I'll search for them. A test should check that a known duration selects its own index, that an unknown one leaves the selection alone, and that applySelection reads from turnTimeSelect.